The register screen's handlerServerMessage recognises the captcha verification result by the bare number 111. That literal can silently drift from whatever value the captcha component actually posts. The check should refer to the captcha component's own identifier for this message.

Right now handlerServerMessage calls super and then checks msg.what == 111. On a match it casts msg.obj to UCVerifyCaptcha.UCCaptchaVerifyResult and, if the result is non-null, logs statistics. Per the comment, it then re-runs the user check with the verified captcha result and the stored birthday. The only link between this branch and the code that sends the message is the number 111. If the sender's value ever changes, this branch stops firing and nothing reports the mismatch. The comment also restates the magic number, so it goes stale along with it.

I want to compare against UCVerifyCaptcha.MSG_WHAT_UC_CAPTCHA_CALLBACK. The captcha class owns that identifier, and it probably already exists there, since only this file is changing. I still need to confirm its value is 111 so behaviour stays identical. I'll also check whether the parent's handlerServerMessage or other message codes in this activity could collide with it. The comment should describe the message by meaning rather than by number. A test should post a captcha result message and assert that the user check runs again, and it should assert that a null obj is ignored.